Several screens pass the post list between activities with redundant casts, such as a Serializable cast on an ArrayList that already is one, plus an import kept only for that cast. The code should read cleanly while passing and returning exactly the same data.

In onBackPressed, SocialDetailActivity copies dataList into a new ArrayList and casts it to Serializable before passing it to putExtra under the "dataList" key. The cast is the only reason java.io.Serializable is imported. ArrayList already implements Serializable and is not Parcelable, so without the cast the compiler still picks the putExtra(String, Serializable) overload. The extra sent back with RESULT_OK stays the same, and dropping the cast lets the import go too. The other option is to pass the list through a typed method like putParcelableArrayListExtra, but that would change how the extra is stored. It would also need a matching change wherever the caller reads the result, which goes beyond tidying.

The same cast appears where MusicActivity and TrendingDetail start this screen, so I am removing it there too. NearByFragment and FollowingAdapter have similar no-op casts to Context and Object, and I am clearing those as well. A test should check that the result intent still carries a "dataList" extra holding the same items in the same order. Whatever code reads that extra probably uses getSerializableExtra, and that still needs a look to confirm it is unaffected.